The video-upload choice dialog in TradeVideoBtn reports its show and button-tap events through the generic dialog tracking calls. Elsewhere, popup impressions and clicks are being reported as popup events. This dialog should report the same way, so its analytics line up with other popups.

Today TradeVideoBtn builds a two-button dialog with the token "titleContentLeftGravityLeft_AndRightTwoBtnType". Before showing it, the button calls ZpmTracker.trackDialogShow with the message and type "3". In the result callback, code 1002 is treated as the second item (R.string.a12). That path logs trackDialogClick with index 1 and then opens the album picker. Every other result logs index 0 with R.string.a13. In related code, such as the price panel, the generic click and page-show calls are being replaced with popup-specific calls. So this dialog is probably meant to report under the same popup event family rather than as a generic dialog.

The fix is to switch both calls to the popup variants, trackPopupShow and trackPopupClick, on ZpmTracker. The arguments stay the same: fragment, message, "3", index and label. I keep the existing branching as it is, including the catch-all that reports any non-1002 code as index 0. I still need to confirm that the popup methods accept this argument order, and check whether other callers of trackDialogShow and trackDialogClick remain. A test should check that a 1002 result emits one popup click with index 1 and the a12 label before the picker opens, and that a show emits one popup show event.